Grouped elements can currently be dropped or reparented under any edit part, including ones whose model can't hold children, such as an end event. This is because the layout validator accepts an EAGroupGM child no matter what the parent is. A group should only be accepted under a parent that can actually contain elements, such as the diagram itself. The fix should be covered by a test so it doesn't come back.

Right now DefaultLayoutValidator.isValidParent rejects null parts. For an EAGroupGM child it then returns true straight away, before it checks whether the parent's model is an IParentGM. Every other child has to have an IParentGM parent and an IElementGM model, and is then checked by UiParentValidator. Groups skip that path because they have no model element, so UiParentValidator can't judge them. The early return goes further than it needs to, though: it also skips the parent-type check. So a group counts as a valid child of an end event or any other leaf node. I don't want to push groups through UiParentValidator, because there is no IElementGM to hand it. The minimal fix is to have the group branch return whether the parent model is an IParentGM. Both copies of DefaultLayoutValidator carry this logic, so I'll change both and update their javadoc and comments.

For the test in DiagramEditorTest, I'll place two tasks and group them with EAGroupingCommand. Then I'll look up the group's edit part through the parent EAGroup of one task's NodeGM. The validator should accept the viewer's contents as the parent. It should reject an end event placed through place("bp.endEvent", ...). The diagram contents presumably has an IParentGM model and the end event presumably doesn't; I'll confirm both assumptions while writing the test.